GameMatchReporter has a one-letter method `a` that only forwards to `report`. It exists so the letter chat screens can call the same reporting under a different name. This duplicate, unclear entry point should go away. Game invite reporting from the letter chat should then use the one clearly named method.

In LetterChatAdapter, two game-invite paths report through GameMatchReporter.a. The first runs when a pending invitation with state 1 is reset to 0, and it reports action 5. The second runs when a friend game confirmation starts, and it reports action 3. Both pass page 9 as a byte and the invite's gameId. The method `a` forwards straight to `report` with the same arguments, and its comment says it exists only because the letter screens call it by that name. The name tells a reader nothing, and it gives the tracer two ways in.

I am deleting `a` and calling `report` directly at both sites. The arguments stay exactly the same, so the DualTracerImpl record is the same, including the empty-string fallback for a null gameId. The other choice was to keep `a` as a deprecated alias, but that just keeps the confusion around. Before deleting it, I still need to search the project for any other callers of GameMatchReporter.a, because they would stop compiling. A test would check that both invite paths still record page 9 with actions 5 and 3 and the right gameid.